The ad loading code calls the loader's source-configuration accessor by an unreadable name, lI1IlIi1I(), and it does so in many places: diagnostic logging, manager log appends, cache resolution. Anyone reading these call sites cannot tell what they fetch, namely the AdBase that the loader's ad type comes from. The accessor and its sibling overrides on AdLoader (ad source type, load, show) need names that say what they do, and every caller has to use the new accessor name. Behaviour must stay exactly the same. Only readability and maintainability change.

In this controller, three call sites read the loader's source config and then call lIii1i() on it to get a type string. The first is the loader-flag callback logging. The second is the block that appends the next loader's details to the manager log. The third is the verbose loop that walks the loader chain through Iil1l() and logs each loader's state. The first and third call adLoader.lI1IlIi1I(), and the second calls loader.lI1IlIi1I(). In PlatformAdLoader that override just returns this.sourceConfig as an AdBase. So the method is a plain getter for the loader's source AdBase, and its name hides that. The same holds for the other overrides in that class. iIliIl() returns the AdSourceType, illl11I11I() performs the load, and l11l1Iil(Activity) performs the show.

I am renaming the accessor to getSourceAdBase(), and the others to provideAdSourceType(), doLoadAd() and doShowAd(Activity). A wrapper method with a readable name next to the old one would also work, but it would leave two entry points for the same thing and invite drift. A rename of the abstract declaration on AdLoader keeps one contract. Because these are overrides, the abstract declarations in AdLoader and every subclass have to be renamed in the same change. Otherwise the @Override annotations stop compiling or, worse, a subclass silently keeps an unrelated old-named method. That means I need to look through all AdLoader subclasses, not only PlatformAdLoader. I also need to check every caller: AdChainLoader has two sites, and AdSourceResolver.resolveCache derives adType from it. Anything reached by reflection or by string name would need a look too, though probably nothing is.

I am leaving the rest of the names untouched here: lIii1i(), liilli1iI(), llII1il1ll(), Il1I() and the state predicates. The StringDecoder/StringCipher calls and the log text composition also stay exactly as they are. The only edit at each call site is the method name, so the order of concatenation and the null handling of the returned AdBase do not change. If getSourceAdBase() returned null, the chained lIii1i() call would fail just as it does now. I am not adding guards, because that would alter behaviour in a pure rename.

A test should pin down that getSourceAdBase() on a PlatformAdLoader returns the same sourceConfig instance it was built with. It should also check that resolveCache picks the same cache branch for a given loader as before. Compiling all subclasses is the main check that no override was missed.